ContentBlock, the composable body behind the chip layouts and the scoped list renderer, still refers to composer, lambda and node-setter types by names that the rest of the module no longer uses. Other screens in the package already use Composer, rememberedValue, Composer.EMPTY and KhatmComposeHelpers. This class should use that same vocabulary so the package builds against one Compose runtime surface. Every variant must keep its current behaviour: skipping when the changed bits say nothing changed, reusing remembered values across recompositions, and creating or reusing its layout node correctly.

Today ContentBlock extends ArityLambda and implements Function2. In each of its six `kind` branches it casts the composer argument to Composer2, checks `isSkipping()`, and either calls `skipToGroupEnd()` or does its work. Branches 1 and 3 wrap a nested ContentBlock through `ComposableLambdaFactory.composableLambda` before handing it to `ChipLayout.layout`. The default branch builds a layout node by hand. It reads slots with `nextSlot()` and compares them to `Composer.Empty`. It materializes the modifier through `ComposeUtils.materialize` and sets node properties through `ComposeSetter.setComposeValue` with `ComposeNodeKeys` constants. It gates the key-hash update on `ComposeUtils.isSameInt` followed by `ComposeHelpers.updateNode`.

The problem is that these are a second set of names for the same runtime concepts. Neighbouring classes such as HomeScreenLambda, QuranScreens and ScreenLambda are being moved onto Composer, `getSkipping()`, `rememberedValue()`, `Composer.EMPTY`, `ComposeUiNodeCompanion` and `KhatmComposeHelpers.setComposeValue`. Once those names are the ones the package compiles against, ContentBlock has to follow or the build breaks.

I will rename in place and leave the control flow alone. I will not restructure the node-building code in the default branch into a shared helper, even though a similar node-creation and set-value sequence, using startReusableNode rather than startNode, shows up in HomeScreenLambda. Pulling that out would change slot and group ordering in ways that are hard to check by reading, while a plain rename keeps the order of slot reads and writes exactly as it is. The base class becomes kotlin's Lambda. The list is built with `CollectionsKt.listOf`. The key-hash check becomes `Intrinsics.areEqual` against the boxed `keyHash`, which matches how the other files do it, so both imports are needed.

There are some subtle points. `rememberedValue()` has to advance through the slot table the same way `nextSlot()` did, because the default branch reads three remembered values in a row and then one more for the composite key hash. If the semantics differ, the ScopeHolder, ScopeWrapper and ScopedMeasurePolicy values would land in the wrong slots. The sentinel also has to be the same object that `updateRememberedValue` sees as empty, or every recomposition would rebuild the coroutine scope wrapper. `areEqual` on a boxed Integer against an int compares by value, so it should match `isSameInt` as long as the slot holds an Integer. Moving from `composableLambda` to `rememberComposableLambda` in branches 1 and 3 probably caches the wrapper in a slot. I still need to check that the key values 1887135077 and 1241707635 stay stable and that nothing else reads those slots. The skip test `(number & 3) == 2` and the `438` changed flags stay as they are.

Beyond this file, the other lambda classes in the package need the same treatment, and ComposableLambda2, ChipLayout, ChoiceChip and ListRenderer still need a look to confirm they take Composer rather than Composer2. Any leftover reference to Composer2, ComposeNodeKeys or ComposeSetter elsewhere would stop the package from compiling once those are gone.

A test should render each kind at least once and check that content and body both appear. It should trigger a recomposition with unchanged inputs and confirm the body is skipped. For the default branch, it should confirm the ScopeWrapper and measure policy instances stay the same across recompositions, and that the layout node is reused instead of recreated.